The Solr search test builds its own embedded Solr in a fresh temp directory rather than using the configured Solr the app runs with. It also searches without an application build number, so compatibility filtering is never exercised. It should search the configured Solr the way real queries do, and it should not fail intermittently because results are read before the reindex is visible.

Right now the test creates a temporary directory with Files.createTempDirectory and passes it to EmbeddedSolrConfig, so it exercises a core the application never uses. I want it to go through config.solr, which the test already has from the parsed AppConfig, the same way it already gets hamlet and mongo settings. That also means the java.nio.file.Files import is no longer needed. The find helper only sets text, application "jira", offset and max. Real searches also carry a build number, so I'll pass applicationBuildNumber = Some(150) and the compatibility filtering gets exercised too. I still need to check that the fixture plugins' compatibility covers build 150, probably through the jira application's range. Otherwise every search comes back empty and the counts break.

There is a race as well. The reindex inside Solr.withSolr commits, but that commit returns before the new searcher is open, so a query issued right after it can see an empty index. I'll do an explicit solr.server.commit() in IO before the first search and note why in a comment. The test should still check that "frobnicates" finds two plugins, that offsets 0 and 1 each return one distinct key, and that "nonesuch" returns nothing.